The repository behind the meeting request screen has misleading names: it is called a "feed" repository, and its state getters and index checks say "pending meeting", "dates", "available" and "blocked" when they really return the chosen date, timeslot and location and test which one is selected. Wanted: names that say what each one holds or checks, so readers and callers stop misusing them.

The interface MeetingFeedRepository already documents itself as a meeting request being made. Its getters return the chosen date, time and location, but the names are shifted. getPendingMeetingState holds the MeetingDate, getMeetingDatesState holds the Timeslot, and getTimeslotsState holds the Location. isTimeslotBlocked checks the timeslot index, and isTimeslotAvailable checks the location index. The fragment's confirm check and option lists read pendingMeetingState and meetingDatesState, and those names hide which level they mean. The view model even calls the dependency createMeetingUseCase and a local variable randomIndex.

I rename the interface and its impl to MeetingRequestRepository and MeetingRequestRepositoryImpl. The getters become getDateState, getTimeslotState and getLocationState, and the checks become isDateSelected, isTimeslotSelected and isLocationSelected. Behaviour stays the same. In this module, the imports and the @Singleton provider follow the new names and still wrap MeetingRepository. CreateMeetingViewModel and CreateMeetingFragment need the matching renames. I still need to search for any other injection sites. A test should check that each state and index check maps to the right level.